After a geological unit is modelled from a base surface, it does not fill its area when drawn on the map, because its outline is not kept in step with the new clipped base. The modelled unit should paint its interior on the map the way users expect.

When the upper surface is set, GeologicalUnit clears baseClip and the line cache, and once the clip is rebuilt it takes outputCurves from baseClip.getTriangleVertices(). The outline rings the map drawing probably uses to fill the unit's area are never reset or rebuilt from the new clip. So after a modelling job the fill is stale or empty. I will reset outlineRings wherever baseClip is reset, and rebuild it from baseClip.getBoundaryLines() through GeometryUtil.joinLines at the point where the clip is rebuilt. That keeps the outline tied to the surface it comes from, so I don't need to recompute it lazily inside draw. Whether joinLines closes the rings properly for the fill still needs a look.

In the existing LayerModellingJobsTest, after unit T is modelled, I will draw it at scale 1 with origin (1000, 2200) onto a white 200 by 200 image. The test checks that pixel (100, 100), which maps to (1100, 2100) inside the unit, is no longer white.